On the last step of a learning, memory or life transfer task, the child takes or picks a photo and it uploads to Qiniu fine. The screen then makes a further call to store the photo as the section's plan image, and when that call fails the child sees an error and is stuck. The training is never recorded and the reward dialog and game report never appear. Once the photo upload succeeds, the screen should record the section's training and lead on to the reward dialog and report, as the game screens do after a closed game.

Today, when the Qiniu upload completes with an OK response and a non-empty key, `toSignImage` runs with the Qiniu URL plus that key. It sends a PUT to the sign endpoint for `course_id`, with `baby_id`, `section_id` and `plan_img` in the body. Only a reply whose `status` is 1 goes on to `httpAddTrainXishu`. Any other status shows the server's message through `uploadFailed`. A JSON parse error shows "请求超时，请稍后重试!" and a network exception shows "没有网络，请检查网络!". So the whole rest of the flow depends on a sign call that, as far as I can tell, the server does not accept for this step. That means a child who has really finished the task never reaches the reward.

I'll drop the plan_img step completely and call `httpAddTrainXishu` straight from the Qiniu completion handler. Keeping `toSignImage` and ignoring its failures would still fire a request that is not wanted and would slow the flow down, so removing it is cleaner. The failure path stays the same: a non-OK upload or an empty key still calls `uploadFailed("照片上传失败，请重试")`, so the child can retry the photo. The class doc comment also needs updating so it no longer says the photo is sent as plan_img. With `toSignImage` gone, some imports (`AHttpTask`, `JSONException`, and possibly `SharedPreferencesUtil` or `RequestUtil`) may now be unused, so I need to check them. `course_id` and `section_id` are probably still used by `httpAddTrainXishu` or the report, which I also need to check.

A Robolectric test against the in-process backend should open this screen the way its caller does and simulate a successful upload. It should then assert that the training record request is made and the reward dialog is shown, with no PUT to the sign endpoint. A second case should show that a failed upload still reports the upload error and does not record training.